Several tests end the same way: the player taps OK on a dialog and the app is expected to exit. Each of these tests spells out the tap and the main-looper idle inside its own `GameHost.expectExit` block. That is repetitive and easy to get subtly wrong. The "tap OK, app quits" step should be written once, and each test should simply say which dialog ends the game.

In RealNameTest there are three tests that end the same way, and PlayTimeLimiterTest has a fourth. Each one passes `GameHost.expectExit` a lambda that calls `findViewById(R.id.positive).performClick()` on a captured dialog and then runs `shadowOf(Looper.getMainLooper()).idle()`. The idle call matters because the exit probably happens in a posted callback rather than synchronously in the click. If a copy forgets it, the test would likely fail to see the exit. The duplication is also the only reason these test classes import `Looper` and `shadowOf`.

I'll add a helper to `GameHost` that takes a `Dialog`, clicks its positive button, idles the main looper, and does all of this inside `expectExit`. Each call site then shrinks to a single line that names the dialog. The two now-unused imports go away in both test classes, and `GameHost` gains the `Looper` import. I'm keeping `expectExit` with its `Runnable`-style argument as it is, because it stays the general form and the helper is a thin wrapper around it. Every dialog involved uses `R.id.positive` as the OK button, so a single fixed id is enough. The tests keep their existing assertions before the exit. What each test pins down is unchanged: tapping OK on the rule, tip or limit dialog makes the app exit.